The ACL editor's move-up and move-down actions call reordering methods on AccessList by their old generic names. The list's reordering API is being renamed so it says clearly that it moves ACEs. The editor needs to follow the rename so it still builds and behaves the same.

In WebAclEditor, the move-up handler shifts the grid row with moveRow(row, row - 1). It then asks the AccessList parent of the selected WebTypeAce to reorder itself through acl.moveUp(ace), reselects the row, renumbers rows starting from indexOfAcl(acl) + 1, and updates the buttons. The move-down handler swaps the two rows with setAceRow and then calls acl.moveDown(ace). The AccessList methods are taking ACE-specific names, probably moveAceUp and moveAceDown, so these two call sites have to switch. Nothing else in either handler changes: the grid moves, the selection, the renumbering and updateButtons stay as they are.

I still need to look for other callers of the old names on AccessList, including other editors and tests, and update them in the same pass. The tests that matter are the existing move-up and move-down ones. They should still show the ACE moving one place within its AccessList and the grid selection following it.